Today the invite-confirmation click handler wires its share request's threading through cryptic calls, `.n(qh.a_2.c)` and `.k(vg.a_2.a())`. A reader can't tell which thread does the work or which thread gets the answer. The code should state plainly that the request runs in the background and its reply is handled on the main thread.

Right now `InviteConfirmClickListener` builds the `shareDevRequestBody` JSON and calls `shareDevices(body)`. It then chains `.n(qh.a_2.c)` and `.k(vg.a_2.a())` before handing the result to `InviteAccountFragment.SendInviteCallback`. The comment above says the invitation is sent in the background and the answer is handled on the main thread. The opaque names don't show that. Other request sites have replaced the same pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which strongly suggests the two calls map to RxJava3's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'll replace the pair with those named operators and add the two imports. Behaviour should stay identical, provided `qh.a_2.c` really is the io scheduler and `vg.a_2.a()` the main-thread one. The sibling sites point that way, but it's still worth confirming.

I'll leave `.c(...)` alone. Its meaning is probably `subscribe`, but that is less certain, and renaming it is a separate step.

A test should check two things: `shareDevices` is subscribed off the main thread, and `SendInviteCallback` receives its result on the main thread.